In the MAT-file writer, the matrix classes use bare numbers for type tags and sizes, such as 8 and 1 for int8 arrays and 1 for the int8 data element. These are easy to mix up and hard to check against the format. They should use named values, with the file output unchanged.

MiMatrixByte today sets its class tag to a literal 8 and its element size to 1. Its getDataTypeDataTag returns a literal 1, and a comment has to explain that this data element tag is separate from the class tag. The format has two tag families that overlap numerically. For example, 9 is the uint8 class but the double data type. With bare numbers it is easy to put one where the other belongs. The sibling classes MiMatrixShort, MiMatrixUShort, MiMatrixUByte, MiMatrixDouble and MiMatrixChar have the same pattern, and so does MiMatrix's own writer. I'll use the named constants that the matrix classes are meant to share.

In MiMatrixByte that means MI_MATRIX_INT8_CLASS and MI_MATRIX_INT8_CLASS_SIZE for the class fields, and MI_INT8 as the data tag. The names must resolve to 8, 1 and 1, so I still need to check that the shared definitions hold exactly those values. DATA_TYPE_SIZE is a byte, so the size constant has to fit a byte without a cast. A test should write an int8 matrix and compare the bytes with output from before the change. That pins down that the class tag byte is 8 and that the data element is tagged 1.